The profile screen, along with the dream add/edit screens and the shared helper class, depends on a layer of project-local wrappers for reactive calls, request bodies, schedulers, JSON and toasts (ApiObserver, CompositeDisposable2, IoScheduler, MainScheduler, RequestBodies, MediaTypes, Multipart, ToastUtils). These duplicate what the app's standard libraries already provide. Their accessor names are also inconsistent, with `get()` in some places and `io()` or `mainThread()` in others. Please move these screens onto the standard RxJava, OkHttp, Gson and Toasty APIs directly. The screens should behave as they do today.

Right now the profile activity loads the user profile, registers the device token, uploads an avatar and then updates the avatar URL. Each request is subscribed with an `ApiObserver`, pushed onto `IoScheduler.get()` and observed on `MainScheduler.get()`. The observer is then cast to `Disposable` and kept in one of two `CompositeDisposable2` holders: `disposables` for the profile and avatar calls, `tokenDisposables` for device registration. The multipart upload is built from `RequestBodies`, `MediaTypes` and `Multipart.Part`, and errors go out through `ToastUtils.makeText`.

None of these wrappers adds behaviour the screen needs. The callbacks are plain `onSuccess`/`onError` pairs, and the request-body calls mirror the OkHttp signatures one for one. Keeping the indirection means every screen drifts separately: `EditDreamActivity` already calls `IoScheduler.io()` and `MainScheduler.mainThread()` where this file uses `get()`.

I map each wrapper to the library type it mirrors. `ApiObserver` becomes `DisposableSingleObserver`, which fits because the API methods are single-shot (`ApiSingle` becomes `Single` elsewhere). The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RequestBodies`, `MediaTypes` and `Multipart.Part` become `RequestBody`, `MediaType` and `MultipartBody.Part`. Gson comes from `com.google.gson`, and `ToastUtils.makeText` becomes `Toasty.error`. The holder fields change from `CompositeDisposable2` to `CompositeDisposable`, which still sits in the project package rather than RxJava's. I leave that as is, because `AppHelper.sendAdEvent` takes the same holder type and changes in step with this file. Switching the holder to RxJava's class would widen the change across every caller of that helper.

I considered a different approach: keep the wrapper names and have them delegate inside. That would leave the inconsistent accessors and the extra layer in place, so I replace the call sites instead. The `(Disposable)` casts on the observers become redundant, because `DisposableSingleObserver` already implements `Disposable`. They are harmless, so I leave them alone to keep the edit focused.

A few edge cases need attention. `Toasty.error` produces an error-styled toast, so the look probably changes even where the text is the same; that is acceptable here because every replaced toast reports a failure. The avatar upload still passes `MediaType.parse(imagePath)` for the file body, the same argument as before, so the content-type handling of the upload is not touched here. The upload's `onError` still shows its toast only inside the `progressDialog != null` check. I keep that structure rather than mixing a logic change into a library swap. Other files must move at the same time: `EditDreamActivity`, `AddDreamActivity` and `AppHelper` use the same wrappers, and `AppHelper` also moves its image loading to Glide. The API service interface's return types probably need a look so that they are RxJava `Single` and the new observers compile against them.

Any test should first confirm that the module compiles with no remaining imports of the old wrapper names. Beyond that, it should pin down three things. The profile, token, upload and update calls must subscribe on the IO scheduler and deliver on the main thread. Each observer must end up in the correct holder, `disposables` or `tokenDisposables`, so that it is released with the activity. An `onError` from the API must dismiss the progress dialog as before.